The calendar date detail screen no longer builds. Its presenter, and other code that works with the screen, needs to read and update the activity's binding, its calendar data bean, its impact fragment and several adapters and state layouts, but the activity keeps all of these to itself. The two selected-period labels also ask the impact fragment for the period in a form its presenter no longer supports. The screen should build again and show the impact fragment's current period in both labels. It should also keep the shown indicator's unit for the chart axis label when an item has none.

Today CalendarDateActivity keeps nearly all of its state private: binding, calendarDataBean, indicatorAdapter, scrollStateLayout, tagList, chartStateLayout, impactFragment, explainBean, and tabTags in the companion. CalendarDetailPresenter2 takes the activity in its constructor and reaches straight into it. It sets activity.binding.tvPublishTime, gets the scale from activity.calendarDataBean, and passes the date range to activity.impactFragment's presenter. While those members are private, none of that compiles. The resumed-state block that fills tvSelectPeriod and tvTopSelectPeriod reads impactFragment?.presenter?.getSelectedPeriod()?.text. That member chain doesn't line up with the fragment's presenter API, which is reached through getPresenter() and, on ImpCalendarDetailDataImpactPresenter, exposes getCurrentPeriod() with getText().

I could move the logic into the activity behind small accessor methods. But the presenter is already written against direct property access, and the dividend activity is moving to the same pattern with public binding, stateLayout and chartTitleAdapter. So I'll drop `private` from the members the presenter and its collaborators use. I'll leave presenter, currentTab, currentFragment, hotSymbolAdapter and titleText private, since nothing outside needs them. For the period labels I'll cast getPresenter() to ImpCalendarDetailDataImpactPresenter with `as?`. The detail presenter does this the same way when it calls setDateRange, and so does the dividend activity when it completes histDeferred.

On edge cases, the comment on the launchWhenResumed block says both labels get null text if the fragment or its presenter is still null. The safe cast extends that to a presenter of an unexpected type, which also gives null rather than a crash. Both labels still read the same value, so they can't drift apart. I'm adding selectedTag as a plain String that defaults to empty. It holds the indicator's unit so the chart's axis label has a fallback. The code that fills it and reads it for the axis probably lives in the presenter or the chart setup, and that still needs a look. An empty default means no unit until something sets it.

Elsewhere, the presenter needs the ImpCalendarDetailDataImpactPresenter import and must use calendarDataBean rather than the old bean name. The dividend activity gets the same visibility treatment and typed lists, which I'll keep consistent. A test should pin down that, once the activity is resumed with the impact fragment attached, both labels show the text of the fragment presenter's current period. It should also check that both labels are null when the fragment is missing. Finally, it should check that the presenter can fill tvPublishTime using the scale from calendarDataBean.